On the search screen, the filters button does not open anything. Tapping it only clears the typed text, so users cannot reach the filter screen to narrow results to a category. It should open the filter screen over the results, and back should dismiss it and return to them.

In SearchFragment, `binding.clearButton` is really the layout's filters view, yet its click handler only calls `binding.searchInput.setText("")`. The back button calls `requireActivity().onBackPressed()`. I will hand the filters view to `SearchClickListener2(this, 1)`, which shows the activity's container and adds a `SearchFilterFragment` on the back stack, so back dismisses it. The back button takes over clearing the input. The click listener reaches the host through the fragment's `listener`, so that field becomes a public `@JvmField`. The listener probably acts only when the host is a `SearchActivity`, and does nothing while the fragment is detached.

Other pieces have to change with this. The activity exposes its binding delegate. The filter fragment takes the activity-scoped `SearchViewModel`, so applied filters reach the results list. `SearchFilterAdapter` starts with an empty list, because the filter list is laid out before its request answers. A test should tap filters, wait for the filter fragment, pick Sports and apply it. It should then check that the results narrow to "Runners" and that Sports appears among the selected filters.